The guild screens and the reborn list call the sound player with bare byte codes such as (byte) 4, (byte) 3 and (byte) 10. A reader cannot tell which sound each call means, and one wrong digit slips through unnoticed. Each call should name its sound, and the sounds that play must stay exactly the same.

Right now every button action in these screens calls OutMedia.playVoice with a cast byte literal. In this screen, confirm-style actions use 4: the guild view button and the join button that exits and locks input until JoinGuildReply answers. The back button uses 3, and the join-success branch (case 0) uses 10. The same pattern repeats across the guild function list, bank, announcement, introduction, guard, hostile and alliance screens, and the reborn list also uses 6 for a successful revive. The numbers carry meaning that lives only in the reader's memory.

I'll refer to named constants on OutMedia instead, so 4, 3, 10 and 6 each read as a named sound. Each constant must keep the exact byte value of the literal it replaces. That keeps playback identical, and the change is purely about readability. The call order stays as it is: the sound plays first, then exit or loadModule. I'm converting every caller in these screens at once so no mixed style is left. Other modules that still use literals probably need the same sweep and are worth a look. A check should pin each constant to its old byte value.